Image loading in list and banner views goes through the old `ImageLoader` utility, which has several overlapping entry points (`loadImage`, `loadImageInto`, `displayImage`, `load`). The brand grid in the merchant category section should use the same consolidated Fresco-backed loader as the rest of the app, so images into a `SimpleDraweeView` load one consistent way.

In `MerchantCategoryBrandDelegate`, the inner adapter binds each brand by calling `ImageLoader.loadImage(showpiece.image.url, ...)` on the `sdv_brand` `SimpleDraweeView`. Across the codebase the same job is spread over `loadImage`, `loadImageInto`, `displayImage` and `load`, and different call sites pick different names for much the same thing. The move is to `FrescoLoader`, which exposes `load` and `display`. Plain loads like this one map to `load`, and the old `displayImage` call sites map to `display`. That keeps whatever the split between the two behaviours is without guessing at it.

Here I only swap the import and turn the one `loadImage` call into `FrescoLoader.load`, keeping the same URL and target view. The surrounding bind logic stays as it is. That includes the early return on a null list and clearing the name when there are no labels. One thing still needs a look: whether `FrescoLoader.load` handles empty or blank URLs the way `loadImage` did. A recycled holder should not keep showing the previous brand's image. A binding test should pin the URL handed to the drawee.